The progress dialog helper in DDAlert declares `Dialog dialog = null;` near the top of the method and only assigns it much later, when the dialog is built. This is redundant and trips static analysis. The code should read cleanly with the same dialog behaviour.

In the progress-dialog method of DDAlert, the method returns null early when the context is a finishing Activity. It then picks `layoutId` by `type`, inflates the view and sets the message text. Only after that does it assign `dialog = new Dialog(c, R.style.ddalert_dialog_windowstyle)`. The earlier `= null` is never read before that assignment, so the split declaration is dead code and widens the variable's scope for no reason. I'll declare the variable and construct the Dialog in one statement at the point where it is built. The code that follows it (content view, window attributes) stays as it is.

This is part of a broader cleanup of similar warnings: redundant locals, unnecessary casts and stray double semicolons. Behaviour must stay identical. The early-return path never touched `dialog`, so nothing depends on it being null. Compiling is the main check. A quick manual check that the progress dialog still appears with the default loading text is enough.